On the device details screen, the battery status text is wrong in two cases. When the battery is not charging it shows "充满电" (fully charged), and when it is full it shows "未知状态" (unknown status). Users should see the correct label for each of these states.

In DeviceDetailsActivity, a `when` on the battery `status` sets `statusTv.text`. The charging and discharging branches are correct. The other two labels are misplaced. BATTERY_STATUS_NOT_CHARGING shows the "full" label. BATTERY_STATUS_FULL shows "未知状态", which reads like a fallback for an unknown value. It looks as if the labels were shifted by one row when the branches were written.

The fix is to give NOT_CHARGING its own label, "未充电状态", and give FULL the "充满电" label. That keeps the existing `when` and its style, and changes no logic. BATTERY_STATUS_UNKNOWN still has no branch, so for that value the text is probably left as it was. Adding a branch for it is a separate choice and I leave it out here. A test should check that each of the four handled constants maps to its expected string, especially FULL and NOT_CHARGING.